The disk search screen calls several library methods through names that are unclear and do not match the public APIs of ImmersionBar, Material's ViewUtils, TabLayout.Tab and TabLayoutMediator. This probably keeps the screen from building against the libraries the project uses, and it makes the setup code hard to read or maintain. The screen should use the libraries' documented method names and keep its current behaviour. That means a transparent status bar with the toolbar as title bar, dark icons outside night mode, the FAB held 20dp above the navigation bar, and tab titles attached to the four-page pager. The pager's adapter should also point at the adapter class the project expects.

Today `initActivity` in `DiskSearchActivity` sets up ImmersionBar with a chain of calls whose names are unclear. Reading the order and the arguments, these are a no-arg call, a call that takes the toolbar, two calls that take a boolean from `uiMode != 33`, and a final no-arg call. That lines up with the ImmersionBar calls TextReplaceActivity and AtlasParseActivity are being moved to: `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. I'll use those names here too and keep the same order and the same `uiMode != 33` condition. The comment in TextReplaceActivity says 33 means night mode with the normal UI type.

The FAB inset handling has the same problem. The `ViewUtils` call that registers the inset listener becomes `doOnApplyWindowInsets`, with the same `MovieDispatchListener(7, this)` argument. In `applyInsets`, the current helper takes `(20, this.context)`. Material's `dpToPx` takes the context first and then the value, so every call has to have its arguments swapped, not just renamed. If I rename and forget the swap, the call fails to compile, so at least that slip is caught early. `dpToPx` returns a float, so the `(int)` casts stay. The margins stay 20dp on the left, top and right, and the bottom stays 20dp plus `getSystemWindowInsetBottom()`.

The tab wiring has one unclear name used in two places. In `setTabTitle` it is called on a `TabLayout.Tab` with the title string. On the `TabLayoutMediator` it is called with no arguments after construction. These are different methods that happen to share one unclear name. On the tab it is `setText`, and on the mediator it is `attach`. A blanket find-and-replace of that name would break one of the two, so I'll fix each call site by hand.

The adapter moves from `ViewPager2Adapter` to `LanZouViewPager2Adapter`. Both the import and the local variable type change, and the constructor still receives `this` and `this.fragments`. I should check that this adapter takes the same arguments and builds pages from the list in order. I should also check whether the old class is still used anywhere, since it can probably go if not. `setOffscreenPageLimit(2)` and the four fragments added to `fragments` stay as they are. The `stringDecrypt(..., 72)` title and subtitle calls stay too, and I won't touch them.

Other screens are getting the same treatment: TextReplaceActivity, LuckyWheelActivity and AtlasParseActivity. Those also rename `RelativePadding` and expose some helpers publicly, and the listener classes like `MovieDispatchListener` and `SwitchingListener` probably call back into `applyInsets` and `setTabTitle`. So I need to confirm those callbacks still resolve with the signatures here. `applyInsets` already takes `ViewUtils.RelativePadding`, so it matches the renamed type. Some helpers elsewhere are widened to public, and I should check whether these private methods are reached through a static bridge or directly. A direct call would need wider visibility.

To test this, I'd confirm the screen builds and then check behaviour on a device or emulator in both day and night mode. The status bar should be transparent with dark font only when `uiMode` isn't 33, and the toolbar should sit below the status bar. The FAB should keep a 20dp margin from the edges and sit above the navigation bar. Each of the four pages should show its title on the matching tab, and swiping the pager should keep the tabs in step, which shows `attach` actually ran.